The shop module's view callbacks all live as nested interfaces inside one catch-all contract, DeskContract. That makes every activity depend on a single shared file and hides which callback each screen really needs. Each callback should stand as its own interface in the presenter view package, so screens import only what they use. Behaviour of the screens must not change.

Today SearchShopPictureActivity implements DeskContract.ImageByFoodNameCallback and imports DeskContract. Its initPresenter builds DaggerShopComponent with setBaseModule and setOrderServiceConverter and then calls inject(this). Other activities do the same through DeskContract.HeadCallback, ShopCallback, IdleCallback and so on. Injection is not uniform either: ShortAccountSetActivity calls initializeFirst(this) where the rest call inject(this). So I lift each nested interface into com.pelvatix.shop.presenter.view under its existing name. That is less churn than renaming the interfaces while moving them. I also give the component a single injection entry point, visit, and use it in every activity. ShopModel20 becomes RetryPresenter for the same reason of clarity.

In this file the job is to swap the import, drop the DeskContract. prefix on the supertype and call visit(this). The component interface probably needs a visit overload for each activity type, or generic member injection. The existing inject and initializeFirst methods must go away or be renamed consistently, and every remaining DeskContract user needs a look. A build-level check is the main test: Dagger has to resolve visit for this activity, and presenter must be non-null before setView runs.